The push-message receiver and the other push classes call the messaging client through a class and methods with unclear single-letter names. That makes the receiver hard to read and maintain. The wanted outcome is the same behaviour, written against clearly named messaging-client calls.

The receiver first reads the Bundle from the incoming Intent. It then calls com.google.android.gms.b.a_2.a(context) and throws the result away. Next it calls the overloaded a_2.a with the Intent to get messageType, and only goes on when the bundle is not empty. Nothing in those names says that one call fetches the client instance and the other reads the message type. The only clue is which overload takes a Context and which takes an Intent.

I am moving the messaging classes into the com.google.android.gms.gcm package under readable names. The client becomes GoogleCloudMessaging, and its instance and message-type calls become getInstance and getMessageType. That is better than adding comments beside the cryptic calls. Here I only add the import and swap the two calls. I keep the discarded getInstance call as it is, because it probably has side effects I don't want to change. Every other caller has to move as well: GcmIntentService, GcmRegistrar's gcmClient field and register(), RegisterTask's client.a(senderId), which becomes register, and the reply handler. The classes and calls still need checking for any remaining references to the old package. A test should confirm that messageType for a given Intent, and the registration ID, come out the same as before.